The diff storage classes in diffs.sync use naming that is different from the rest of the data layer. Their operations are saveDiff, getDiffs and deleteSyncedDiffs, and the row entities sit in a separate diffs.data package. The notification diff store should offer the same plain insert / getAll / deleteById operations as the other stores and use the relocated entity, so the stores are uniform and easier to follow.

Today NotificationDiffsDatabaseImpl overrides saveDiff, getDiffs and deleteSyncedDiffs and imports NotificationDataDiff from diffs.data. The sibling stores (project, project status, task) are being moved to insert, getAll and deleteById in the same pass. Their entity classes move into diffs, the project ones from diffs.data and the task one from entities. The interface this class implements is probably renamed the same way, so if this file keeps the old names and import it stops compiling. I am renaming outright rather than keeping the old names as forwarding methods. Two names for one operation would undo the point of making the stores consistent. Behaviour stays the same. Each method still runs inside withContext(Dispatchers.IO). Insert still builds a NotificationDataDiff from the command and passes it to notificationDao.dispatch. getAll still maps getItems() back into NotificationCommand. deleteById still calls notificationDao.onDelay(id).

Other code still needs a look. Every caller in the sync code that calls saveDiff, getDiffs or deleteSyncedDiffs through this interface must switch to the new names. The KDoc on getAll still says ids come back "as saveDiff wrote them", so that wording probably wants updating. A test should pin down the round trip: insert a command with lower-case ids, read it back through getAll and expect upper-case ids, then call deleteById on the stored row and check it is gone.